In the tap-in-the-zone note view, the two private constants that define the colored target arc are spelled with a "Ç" (C with cedilla) instead of a plain "C". The name is hard to type, easy to mistype, and can cause trouble with editors, search, and tooling that expect ASCII identifiers. It should be spelled with an ordinary ASCII C wherever it appears. The behavior must not change: the same 250°–290° target zone, the same hit test, and the same arc drawing.

The view keeps two private values, the start angle 250F and the end angle 290F, whose names begin with a non-ASCII "Ç". They are used in three places. isDotInTheZone builds a Range from them and checks whether the normalized clockwise dot angle falls inside it. The draw code uses them twice: once to paint the gray background arc from the start angle across the span (end minus start), and once, when the dot is initialized, to paint the colored arc starting at the end angle with a sweep computed from dotAngle and half the span. How the name ended up with a cedilla is unclear. Either way, it is a trap for anyone who types the name by hand.

The fix is a pure rename to an ASCII spelling, with the values untouched. Because the properties are private, every reference is inside this class. Renaming the declarations and the three usage sites together keeps the build working. If I kept the old name as an alias, the awkward spelling would live on, so I will replace it outright. Before finishing, I will search the file for any remaining "Ç" in identifiers so no reference is left dangling.

There are no real edge cases, since the arithmetic and the range bounds stay identical. A test, if one exists or is added, should pin down that isDotInTheZone still accepts angles between 250 and 290 inclusive of the Range semantics and rejects angles outside them. Compiling the module is enough to confirm the rename is complete.